The video trimming screen and the code around it name values as seconds when they hold milliseconds, and name a movie id as a "position". In the trimmer, the range fields store slider milliseconds, and a comment has to warn that the field names are wrong. This makes the trim bounds and the preview and matching calls easy to misread and misuse. The values should carry names that say what they are: milliseconds for the trim range and ids for content lookups. Behaviour and the result the trimmer returns should stay the same.

In the trimmer, updateRange stores the slider values in startSeconds and endSeconds. It passes them to videoView.setStartPosition and setEndPosition, and it formats the length as seconds with one decimal by dividing by 1000. onClickOk compares the difference against 3000.0F and returns both values in the result intent. All of this is millisecond arithmetic, so the names are wrong. The only thing keeping a reader right is the doc comment saying so. I want to rename the fields to startMillis and endMillis and reduce the comment to a plain statement that the slider gives milliseconds.

I am keeping the intent extra keys INTENT_PARAM_START_SECONDS and INTENT_PARAM_END_SECONDS as they are. MyPageActivity reads them in its request 10101 handler. Renaming the keys would need a matching change on both sides for no change in behaviour, so only the local names change there. The same problem runs through the callers. MyPageActivity stores content.getMovieId() in subContentPosition, so that becomes subMovieId along with its reset and set helpers. In SubContentGrid, findMatchingContent, showImagePreview and showMoviePreview call their id parameters startSec and endSec, and those become imageId and movieId. showMoviePreview currently takes width and height and forwards them to newMovieInstance. It probably receives the trim bounds at that point, so I will name them startMillis and endMillis as Int. I still need to check what newMovieInstance does with them, and check every caller's argument order.

Since this should be a pure rename, a test should pin down behaviour that must not move. The result intent should carry the exact slider milliseconds under the unchanged keys. The length label should read 12.3 for a 12345 ms range. Anything under 3000 ms should still be rejected with the short-length toast. Preview matching should still return null for zero or negative ids.